The audio route model carries more than it needs to. Each route has an id, a display name and a separate kind (Bluetooth, USB, wired), but the kind only repeats what the id prefix already says, so every producer has to keep the two in sync. The fallback route is also misleading. When no headphones, USB or wired device is present, the route is reported as "none", yet audio is actually playing through the built-in speaker. Routes should be described by just a key and a name, and the fallback should clearly mean the default speaker route.

Today `updateRoute` asks `AudioManager` for output devices and falls back to an empty list if that call throws. It then picks a route in order: a Bluetooth device first, otherwise a USB device, otherwise any device whose type is in `wiredTypes`. If none of those match, it reports `RouteInfo.NONE`. Each `RouteInfo` is built with a named `routeId` (such as "bt:" plus a slug of the product name, or "wired"), a `displayName`, and a `routeKind` from `AudioRouteType`.

The kind is redundant because the id prefix already says whether a route is Bluetooth, USB or wired, so I am dropping it and constructing `RouteInfo` with just the key and the name. I am passing the two arguments positionally. That keeps this call site independent of whatever the two properties end up being called in `RouteInfo`, and dropping the kind lets the `AudioRouteType` import go. I am not adding a separate speaker branch that checks for a built-in speaker device. The "nothing else matched" case already means the speaker, so I only rename the fallback from `NONE` to `DEFAULT` and say in the comment that it is the speaker. That also covers the case where `getDevices` fails, because the empty list still ends in `DEFAULT`.

The edge cases stay the same. A Bluetooth or USB device with a missing or blank product name still gets the key "bt:device" or "usb:device" and an empty name. A wired route still has the key "wired" and an empty name. `toSlug` is unchanged; only its doc comment now says "route key". Outside this file, `RouteInfo` itself has to lose the kind field and rename `NONE` to `DEFAULT`. Anything that switched on the kind probably has to read the key prefix instead, and callers that compared against `NONE` or read the old property names need a look.

Tests should pin down a few things. An empty device list, and a throwing `getDevices`, both produce `RouteInfo.DEFAULT`. Bluetooth wins over USB and wired. A blank Bluetooth name gives "bt:device" with an empty name. A wired-only setup gives "wired" with an empty name. And `toSlug("WH-1000XM4 (L)")` still returns "wh-1000xm4-l-".